The circle feed screen misbehaves in several ways. If the banner request returns no list at all, the screen crashes instead of hiding the banner area. After "load more" finishes successfully, pull-to-refresh stays disabled for the rest of the session. When the first page comes back with no posts, the empty-state message does not appear under the header. When loading fails, the list still offers "load more" under the error view, even though retrying is meant to go through refresh. All four should behave as their comments describe.

In the banner callback, `responseData.data` goes straight into `banners.isEmpty()`. A null list therefore throws instead of reaching the else branch that hides the banner area. I'll check for null first and treat it like an empty list. `onLoadMoreRequested` turns off `mRefreshLayout` so that a refresh can't reset `pageNum` while a page is loading, but only `onAdvicesFailed` turns it back on. The success path calls `endLoadingMore()` and never re-enables it, so one successful page leaves refresh switched off. I'll call `setEnabled(true)` there and update the comment to say both paths restore it.

The empty-state check uses `getItemCount() == 1` and then calls `isUseEmpty(false)`. Turning off the empty view is the opposite of what the comment promises. Item count also depends on how the adapter counts headers and the empty or footer views, so it is an unreliable test for "no data". Checking `getData().isEmpty()` asks the real question directly, and the fix is to call `isUseEmpty(true)` together with `setHeaderAndEmpty(true)`.

In the failure branch, `setEnableLoadMore(true)` leaves a load-more footer next to the error view, although the comment says retry goes through `refreshAdvices`. Disabling it means the error view is the only retry path. I should check that `refreshAdvices` turns load-more back on after a successful retry, because otherwise the list would stay stuck on one page. Tests should cover four things: a null banner list hides the banner without crashing, refresh is enabled again after a successful load-more, an empty first page shows the EMPTY state, and a failure shows ERROR with load-more off.